Widgets that have no configuration step never get settings stored for their id, so when they are drawn, loading their settings sets the layout to -1 rather than the default layout for that widget type. They should instead fall back to their type's default layout, so that unconfigured widgets render properly.

Right now `load` always writes `KEY_LAYOUT_ID` into the bundle from preferences, with -1 as the fallback, and overwrites whatever the bundle already holds. The other fallbacks (alpha 0.6, date and alarm shown, black background) already match the common defaults in `getDefaultSettings`. The layout is the only value that depends on the widget type, and `load` gets an id and a bundle, not the provider class. So it cannot pick the right default by itself. The caller does know the class. I will have the update path in `WidgetUpdateManager` start from `getDefaultSettings( widgetToUpdate )` instead of an empty `Bundle`. Then `load` can fall back to the layout already in the bundle, and to -1 only if the bundle has none. That keeps per-type knowledge out of `load` and keeps its signature unchanged.

A stored layout still wins. An empty bundle still gives -1, as before. I should check the other callers of `load` to see whether they pass a bundle that already has a layout. I'll also update the Javadoc.

Tests should cover three cases:
- Nothing stored for the id and a pre-seeded layout: the seeded layout is kept.
- A stored value: it overrides the seeded one.
- An empty bundle: it yields -1.